The backoff wrapper around the camera-initialisation retry logic no longer lines up with the types around it. Its default branch already hands the attempt to the timeout policy's execute method, but the class itself still uses the old interface, method names, parameter type and result type. This mismatch probably keeps it from building. I want it to match the current retry abstraction, with its retry behaviour left exactly as it is.

Today BackoffPolicy implements RetryPolicy and keeps a RetryPolicy delegate. It exposes getDuration(), which switches on kind and casts the delegate, relying on the nesting built in the constructor. It also exposes attempt(ExecutionState), which returns a Result. In case 0 there are three outcomes. When the inner policy stops retrying because of a CameraIdListException with availableCameraCount above zero, it logs and completes without failure. Otherwise a stop means no retry, and a non-stop means retry after 500ms. The default branch already calls ((TimeoutPolicy)delegate).execute(a). So the surrounding types have moved to a Strategy interface with getTimeoutMillis() and execute(Attempt), and the outcome constants now live on RetryPolicy. This class was left behind.

I'll rename rather than add an adapter. An adapter would keep two parallel vocabularies for the same concept, and the delegate chain is already written against the new one. The interface becomes Strategy and the delegate field becomes Strategy. The methods become getTimeoutMillis() and execute(Attempt), and the returns become RetryPolicy constants. The switch logic and the casts stay as they are. I still need to check the constructor and the rest of case 0 against the new names, along with any callers of getDuration or attempt. A test should pin down all three case-0 outcomes: complete-without-failure only when the camera count is positive, and that the default branch still delegates.